In QbankApi, fetchBooleanResult types its observer parameter with the unclear name i0_2, and its doc comment repeats that name. Callers and readers cannot tell what the parameter expects. The signature and comment should use the standard RxJava Observer type so the API reads correctly.

Right now fetchBooleanResult takes an i0_2<BaseModle<Boolean>>. It gets a Boolean result from qbankService, subscribes on Schedulers.io(), observes on the main thread, and passes the observer straight to subscribe. I can't tell what i0_2 means just from reading it. Since the value is handed directly to subscribe, though, it is probably meant to be RxJava's Observer. The KDoc says "plain i0_2", which is confusing too.

I'll change the parameter type to Observer<BaseModle<Boolean>> and fix the comment to match. I'm leaving the threading and the unwrapping behaviour alone. The other request classes carry the same odd type, so they need the same fix for their signatures to stay consistent. That includes SpecialRepository, which also has an unclear scheduler name. I still need to check that this file imports io.reactivex.Observer, because neither that type nor the Android one is obviously in scope. A compile check should confirm that existing callers still pass their observers without changes.